The hero effect models are typed on Unit, so the standard setupAnim path passes them nothing. Each renderer has to call the model's own animate method by hand before submitting. The models should take their renderer's state through setupAnim, so animation is driven the usual way.

Right now HeroRewindModel extends Model<Unit>. Its animation lives in a public animate(age, duration) method that writes part poses, and the generic setupAnim receives only Unit, so it has nothing to animate from. The renderer probably calls animate itself before drawing. That bypasses the model's normal state pipeline and leaves each model with its own calling convention.

I want to parameterize the model on the renderer's state, HeroRewindRenderer.RewindState, and override setupAnim. The override calls super.setupAnim and then forwards state.age and state.duration to animate. I'm keeping animate public rather than folding it into setupAnim, because other callers may still use it directly. The same pattern applies to the dome, prison, solar, field and impact models with their own state types. The renderer still needs a look: it should expose age and duration on RewindState, pass that state to the model, and drop any separate animate call. A test should check that setupAnim with a given age and duration gives the same part poses as calling animate directly.